Several generated view-binding classes, including the contribution-success binding, do not compile. They import com.valrinor.hstoolv1.R$id and R$layout and refer to resources through those names, but the layout and id classes are nested inside the module's R class, so these names do not resolve in source. The bindings should compile and still inflate and bind the same layouts and views.

Right now LayoutToolV1ContributionSuccessBinding inflates R$layout.layout_tool_v1_contribution_success and looks up tvCheckMyDesign and tvOk through R$id. In Java source, a nested class of R has to be reached through R itself, so the dollar-sign form is looked up as a top-level type that does not exist. It is unclear why the code is written this way. The fix is to import the module's R and write R.layout and R.id. Importing the nested classes directly, as R.id and R.layout, would also work in principle. In bind, though, a local `int id` records the id of the view being looked up. A bare `id.tvOk` would then refer to that int, not the class, so fully qualified R.id is the clean choice.

The same pattern appears in bindings across several modules, and each one has its own package: hstoolv2, evrinex.valrinor, hscommunity and hsdesign. Each file needs its own module's R, probably in more files than these. Nothing else changes. Inflation still passes false for attach and then calls addView when asked, and the missingId block still records each id before its lookup. A test should check that the modules compile and that inflating each binding returns its root. It should also check that bind on a view missing tvOk still reports that id.